The creative tab field in ModCreativeModeTabs is called REALISM_ITEM_TAB, but it registers the "omega_ores_tab" tab. The mismatched name looks like a leftover from another project and confuses readers. The Java field name should match the tab it holds.

ModCreativeModeTabs registers one creative tab through CREATIVE_MODE_TABS under the id "omega_ores_tab". Its icon is ORE_OMEGA_EMERALD and its title is the "creativemodetab.omega_ores_tab" translation key. The field holding this RegistryObject is named REALISM_ITEM_TAB, which has nothing to do with what it holds. Anyone searching for the omega ores tab, or reading a reference to the field elsewhere, gets misled. The fix is a rename of the Java constant only, to OMEGA_ORES_TAB, so it mirrors the registry id.

I keep the registry string "omega_ores_tab" and the translation key exactly as they are. Changing either would alter the tab's resource location and break lang lookups and any saved references in game. Only the symbol name moves. I'm told no other code file changes, so nothing else should reference REALISM_ITEM_TAB, but it's worth a quick search to be sure before building. A compile is the real check. Beyond that, the tab should still appear in game with the same icon and title.